On the mobile workflow list, the first load can run more than once, because the "already loaded" marker is not set until the fetch finishes. Also, one virtual entity with no registered workflow service breaks the count pass for every entity. The list should load once, and counts should still appear for the entities that do work.

Right now the page-cache key "hasloadlist" is checked, and when it is not "true" the code calls getList(new HashMap, true, 0, null). The key is not set before that call. If another event comes in before the marker is written, it sees the same unset state and starts a second initial fetch, which probably duplicates or resets the list. Writing "true" into the page cache just before getList closes that gap. The else branch, which reads modelMap, stays as it is.

In the count loop, WFServiceFactory.getService(info.getId()) can return null. Then svc.getCount throws and the loop stops, so later entities get no counts. I skip that entity with continue instead of wrapping the loop in a try, so a missing service is not logged as an error. A test should check that a VirtualEntInfo with no service is skipped and the others still get counts, and that the initial getList runs only once.